The app-link page still calls the old UI-toolkit method names for showing the error dialog, feeding items to the row formatter, posting the UI update and building table rows. The toolkit has renamed these calls, so the page no longer builds against it. Bring the page in line so it compiles and behaves as it did before.

Today onError calls Dialog.create(...).show(). The peer-refresh callback fills an AppLinkRowFormatter through setItems and hands the update off with post(). The formatter's toRow builds each row with createRow. The toolkit these classes sit on has renamed those entry points to buildMenu, bindSource, schedule and newRow. Sibling screens such as the license, copy and send-tap panels are moving to buildMenu for dialogs too. I am making a straight rename at each call site, keeping the arguments and order unchanged. Adding a compatibility shim in the toolkit would only keep two names alive for the same action.

The devices list is still cleared and refilled from link.peers before it is bound, and refreshLayout still runs inside the scheduled block. Nothing in the behaviour should change. I probably need to check that schedule runs the block on the UI thread as post did. I also need to check that bindSource keeps a reference to the list rather than copying it. A test should confirm that an onError dialog appears and that the device table refills with one row per peer after a sync.